The photo aspect-ratio popup is sized from the number of picture sizes the camera reports, not from the number of ratio buttons it actually shows. A camera that reports many sizes but supports only a couple of ratios gets a popup that is too wide, with empty space. A camera that reports sizes but supports none of the ratios still gets a popup. The popup width should match the visible ratio buttons, and it should not appear when none are visible. The selected ratio button should also report itself as selected, not just change its icon.

Right now `show()` sets `itemCount` from `cameraParams.getPictureSizeCount()` and uses it to estimate `allItemWidth`. That formula multiplies `itemCount` by `icon_size + 8dp` and adds 16dp. `createContentView()` already decides which of the four ratio buttons (`rate_1_1`, `rate_16_9`, `rate_4_3`, `full_rate`) are visible, so the picture-size count is the wrong quantity. It can be much larger than four. It can also be positive when no ratio button is visible. In either case the popup is misplaced or shown empty.

I could add a second helper on the camera params that counts supported ratios. That would duplicate the visibility logic and could drift away from it. It is more direct to inflate first and count the four button ids whose visibility is `View.VISIBLE` in the returned view. The existing `itemCount > 0` guard then does the right thing when nothing is visible. The doc comment and the width example comment need to talk about buttons, not sizes. `createContentView()` probably sets visibility before returning, but I still need to confirm that for every button.

Separately, the selected ratio only swaps to the `_selected` drawable. I also call `setSelected(true)` on that button so its selected state matches the icon, for example for state-based styling or accessibility. The fallback branch, including ratios like 2340x1080, marks `full_rate`. A test should inflate with different sets of supported ratios and check the computed width against the visible-button count. It should check that no popup appears when zero buttons are visible. It should also check that exactly one button `isSelected()` for each ratio.